The register-start screen no longer builds after the shared pieces it relies on were reworked. Its view model now exposes the error message, the no-internet message, the entered email or phone value and the Facebook permissions differently. The "just logged in or registered" flag on the app manager and the keyboard-hiding helper have also changed shape. The screen needs to compile against these APIs again and behave exactly as before: same dialogs, toasts, navigation targets, back handling and login flag. The sign-in, forgot-password, age/gender and congratulation screens need the same treatment.

The fragment reads several values straight off its view model: `commonErrorMessage` for the failed-Google dialog, `noInternetConnectionMessage` for both offline toasts, `emailOrPhoneValue` for the mail and phone confirmation screens, and `fbUserPermissions` just before the Facebook button is clicked in code. It sets the post-login flag through `appManager.setLoginOrRegisteredJustNow(true)`. It hides the keyboard with a free function, `hideSoftKeyboard(activity)`. The view model and app manager have been reworked, and these members are no longer reachable under those names. The keyboard helper is now called on the activity itself, so every one of these call sites breaks.

The fix is to follow the new surface rather than add shims that bring back the old names. The view model offers getter functions, so I call `getCommonErrorMessage()`, `getNoInternetConnectionMessage()`, `getEmailOrPhoneValue()` and `getFbUserPermissions()`. The flag is now a property, `isLoginOrRegisteredJustNow`, and I assign `true` to it directly. Old-name wrappers would leave two ways to reach the same state. The sibling screens are already moving to the new names, so consistency argues against wrappers too. For the keyboard I use `activity.hideSoftKeyboard()`. `activity` is nullable in a fragment, so the helper probably takes a nullable receiver. That is worth a quick check, because the back branch depends on its boolean result: it navigates back only when nothing was hidden.

The main edge case is the email/phone value. `getEmailOrPhoneValue()` probably returns a nullable string now. The mail confirmation screen receives it as is. `ConfirmPhoneFragment.getInstance(phoneNumber = ...)` needs a non-null value, so I pass `.orEmpty()`. Null therefore becomes an empty string instead of a crash or a compile error. Whether the phone screen copes with an empty number still needs a look, but that screen only opens after the view model has judged the input to be a phone number. The touch listener's keyboard hiding and its unconsumed `false` return stay as they are. The flag is still set before `openActivity(true)` is called, so the next screen sees it.

The same adaptation applies elsewhere. SignInFragment also moves to the renamed dialog parameter `iconRes`, `openActivity(isUserActive = ...)`, `loginViaGoogle(googleToken = ...)` and the `addToBackStake` argument name. ForgetPasswordFragment, ChooseAgeGenderFragment and CongratulationBsFragment drop the `_2` suffix from their live data. CongratulationBsFragment reads the link through `getMoreLink()`, ChooseAgeGenderFragment and CongratulationBsFragment use the new flag, and ForgetPasswordFragment uses the new keyboard call. Any other caller of the old free keyboard function or the old flag setter probably needs the same edit, and the build will point them out.

A test should pin down observable behaviour. A null Google result shows the error dialog with the common message. `UPDATE_AFTER_LOGIN` sets the app manager flag to true before opening the activity. `open_confirm_phone` with a null value passes an empty phone number. Back navigation happens only when the keyboard helper reports it hid nothing. The offline path shows the no-internet toast and does not click the Facebook button.